When the settings file can't be read or written (for example, a malformed properties file or a disk error during save), the stream opened on it stays open. Failed loads and saves should still release the file handle and should only log the error, as they already do.

Today the activator opens a FileInputStream on propertiesFile, calls settings.load, then closes the stream. The save path works the same way with a FileOutputStream and properties.store. If load or store throws, control jumps straight to the catch block that logs at SEVERE, and close is never reached. The descriptor leaks until finalization. On some platforms that can also keep the file locked against a later write. I'll wrap only the load or store call in an inner try with close in finally, and leave the outer try/catch as it is, so every failure is still logged and not rethrown.

If the stream constructor itself throws, there is nothing to close, so the stream stays outside the inner block. A failing close still lands in the outer catch. A test should make load or store fail and check that the stream is closed and the error is logged.